A page that is marked visible before it resumes, either freshly added or while stopped in the background, reports becoming visible twice: once when it is marked and again on resume. Each page should report exactly once, when it actually resumes, so screen-visible work doesn't run twice.

Today `suppressVisibilityCallback` starts as false, and only `onResume` ever writes it, setting it to false again. So the guard in `setUserVisibleHint` never actually suppresses anything. If `setUserVisibleHint(true)` runs before the fragment is attached, or after `onStop`, it fires `onVisibilityChanged(true)` right away. Then `onResume` sees `userVisibleHint` and fires it again. The flag idea is right, but its lifecycle is wrong. I'd rather keep this existing mechanism than add a separate `isResumed` check. The fix is to start the flag as true and set it back to true in `onStop`, after the `false` report is sent. That way the stop report still goes out, and any hint set while the page is stopped waits for `onResume`.

One edge case: between `onPause` and `onStop` the flag is still false, so a hint set in that window probably still reports directly. The test should pin down two cases. A page hinted visible and then added reports only `[true]`. After stop, re-hint, and resume, the list reads `[true, false, true]`.